The POS list, a POS's rule list and a POS's event list are only tested in one orientation. When the device rotates, these screens may lose their loaded rows or fail to restore them, and nothing catches that. Each screen should keep showing the same rows after rotation, and the tests should fail if it does not.

Today the tests open each screen: ProfilePossesListActivity, PossesPointActivity and PoessesEventActivity. They wait until the RecyclerView adapter holds the expected count, two POSes, one rule or two events. Then they click a row and check the Intent that was started. Nothing recreates the activity, so a list that is only filled once, or that empties when the configuration changes, would still pass. I want to rotate each screen right after its first load, before the click. That way the click and the extras checks run against the recreated screen.

I'll call a shared `turn(activity, count)` helper. It probably belongs in the ProfileAppTest base, since other profile tests could use it. It should rotate the device, re-find rvList on the new instance and wait until the adapter count matches again. That is why each call passes the count it expects. After a rotation the `list` and `events` references point at the destroyed activity. So clickRow and startedBy may need to act on the live instance. I still need to check how the helper hands that back, or whether these references must be refreshed.